The step-three change-plan action handler no longer compiles against the code it calls. The fragment's navigation and photo-dialog helpers and the shared loading-visibility helper have changed their names or call shapes. The launcher argument name has changed as well. The handler has to compile again and still do the same things as before: open the gallery or document pickers, toggle the loading view, go back to step two and show the photo-source dialog.

Today the handler's `when` branches call `fragment.navigateToActivityByIntent` with a `launcher =` named argument and `CommonHelpers.setEnabled` to toggle `clLoading`. Both "go back" cases, 6 and 7, call `fragment.navigateToStepTwo()` as a member. Case 10 and the else branch call `fragment.showChooseSourcePhotoDialog()`. These no longer line up with their targets. Elsewhere in the project the loading helper is called `setVisibilityFromBoolean`, and two other handlers now call it by that name, while `NotificationsActionLambda` uses `LoadingViews.setLoading`. I'll switch to `CommonHelpers.setVisibilityFromBoolean` with the same arguments (nullable Boolean, false, 1, null, the view). I'll also rename the named argument to `activityResultLauncher`.

For step-two navigation and the photo dialog, I'll call them on `StepThreeChangePlanFragment` and pass the fragment in, rather than calling member methods. That probably means they are now companion-level or static helpers that take the fragment. I still need to check that they exist with that signature, and that `galleryLauncher`, `documentLauncher` and `binding` can be reached from outside the fragment. The other fragments in this set widen their members from private for the same reason. The behaviour of each branch should not change. A test should pin each mode to its action: 1 and 2 to the right launcher, 3 to loading visibility, 6 and 7 to step two, and 10 and unknown modes to the dialog.